The inspection to-do screen and its detail screen are still registered as ARouter routes, so any module can open them by a path string. They should stop being reachable by router path, with the screens still opening normally from their own entry points.

Right now InspectionTodoActivity has an @Route annotation with the path "/inspection/InspectionTodoActivity", and a comment saying this lets other modules open it by path rather than by class. InspectionTodoListDetailActivity has the same kind of registration under "/inspection/InspectionTodoListDetailActivity". I want to drop both annotations, their Route imports and that comment, so the router no longer maps either path. Removing the registration outright is cleaner than keeping it unused, because a dangling path invites new callers.

The risk is that ARouter resolves paths by string at runtime. Any remaining ARouter.build call with either path will still compile but will not navigate, so I need to search the project for those strings and switch each caller to an explicit Intent. The detail activity keeps its @Autowired field and ARouter launcher import. I need to check whether injection still fills that field when the screen starts from an Intent, or whether it should read the value from the Intent extras. A test should confirm that both screens open from their in-module entry points and receive their data, and that no code still navigates to either path.